MineAddressActivity has needless local copies. One copies `supportFragmentManager` into a local of the same name, which shadows the property. Another copies the view model's address-save LiveData into a local before observing it. These make the screen harder to read. The wanted result is to drop them with no change in behaviour, as part of a wider tidy-up of the same pattern in other screens.

In the helper that swaps fragments, `supportFragmentManager(fragment, isToBackStack)`, the first statement is `val supportFragmentManager = supportFragmentManager`. That local only shadows the activity property, and the body then runs `supportFragmentManager.run { ... }` on it. The observer setup does the same with `val userAddressKeepLiveData = mViewModel.userAddressKeepLiveData`, then calls `observe(this)` on it. Neither local adds anything. The shadowing is also confusing, because the method has the same name.

I will remove both and use the property directly. Inside the method, `supportFragmentManager` still resolves to the property and not the function, because there are no parentheses. So the transaction code, the back-stack and animation choice, and the save observer, with `setTransitionStatus` and its success-only refresh and pop, all behave as before. Nothing else in this file depends on the names I remove. The same cleanup goes into the other fragments and activities. Tests should still pass unchanged: saving an address pushes and pops correctly, and the root list has no back-stack entry.